When a call is terminated and no peer is present, the call state, audio, tones, sticky events and notifications are not cleared, so the app can stay stuck "in a call". Separately, when the call manager service is destroyed, it keeps its EventBus subscription and phone-state listener, which leaks and can deliver events to a dead instance. Both should be cleaned up.

In the terminate handler, the outer `if (isPeerPresent)` wraps a second check on `peerConnectionHelper.currentPeer` and `peerConnectionHelper.peers`, and the `else` that clears state belongs to that inner check. So when `isPeerPresent` is false, nothing runs, which is the opposite of what the comment above it promises. There is also a case where the peer exists only on `callConnectionStatusService.peerConnectionHelper`: there the clear-state path runs instead of `endCall()`. I make the decision hinge on `isPeerPresent` alone. I replace the outer `if` with a `run {` block so the existing closing brace still balances and the body stays untouched. A test should terminate with no peers and assert that state is cleared, and terminate with a peer and assert that `endCall()` is called.

The service registers itself on EventBus and, through `startCallStateMonitoring`, a `PhoneStateListener`, but it never undoes either. In `onDestroy` I unregister from EventBus only if it is registered, to avoid a logged warning. I pass `LISTEN_NONE` only when `isListening` is set, then reset the flag and call `super.onDestroy()`.